The nav-args class for coupon details, and several other classes in the app, call Kotlin's null-check and equality helpers through an unclear alias, `d.x.c.i_2`, with single-letter methods. Readers cannot tell what these calls do. The code should call the standard Kotlin runtime helpers by their real names, with behaviour unchanged, so the code is readable and easier to maintain.

Today `CouponDetailsFragmentArgs` imports `d.x.c.i_2`. It calls `i_2.e` to reject a null `couponDTO` in the constructor and a null `bundle` in `fromBundle`, and it uses `i_2.a` for the null-tolerant comparison of `coupon` in `equals`. From the argument names these look like Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The other classes that use the alias follow the same pattern, and there `i_2.d` probably matches `checkNotNullExpressionValue`. So I swap the import for `kotlin.jvm.internal.Intrinsics` and rename each call. The message strings stay exactly as they are ("coupon", "bundle"), so any null failure still names the same parameter.

I am not wrapping these in our own helper or switching to `Objects.requireNonNull`. Either one could change the exception type or the message, and the aim here is only to rename. This file is one of several: `PurchaseReceiptArgs`, `CouponListAdapter`, `CouponViewHolder`, the diff callbacks, the bindings and the navigation observers need the same replacement. A simple test should pin down three things: `fromBundle` still restores an equal args object, `equals` still compares by `coupon`, and passing null still throws a null-pointer style error that names the parameter.